The `TypeUtil` cast and instance-check helper is referenced from several packages: `internal.runtime`, `internal.types` and `internal.lang`. Callers should all reach one home, `com.aspose.slides.internal.util.TypeUtil`. That keeps references consistent and lets the scattered locations be retired without breaking compilation.

This settings file statically imports `cast` and `isInstance` from `com.aspose.slides.internal.runtime.TypeUtil`. It also imports that class by its plain name, and probably uses it qualified somewhere further down. Elsewhere, equality methods, the font and portion-format code, and `ImageTransformCollection` call the same helpers through fully qualified `internal.types`, `internal.lang` or `internal.runtime` paths. The need is to converge every reference on `internal.util.TypeUtil`.

Here I only repoint the two static imports and the class import to `internal.util`, so method bodies stay untouched. That is better than leaving a forwarding shim in `internal.runtime`. A shim would keep three names alive, and nothing would stop new code from using the old ones. The fully qualified call sites in other files need the same package swap. I still need to check that the `util` class offers `cast`, `isInstance` and `castTo` with matching signatures, and that no caller is missed. A test should confirm the project compiles and that `equals` and cast behaviour is unchanged.